The button color definitions in the Prism Compose widgets are hard to read and maintain. Every variant's `getColors` is written against short, unclear names: the return type, the composer parameter, the defaults object, the transparent color constant and the composer's group start and end calls. Reviewers cannot tell at a glance that these are Compose runtime and Material 3 button types. I want the file to use the real Compose and Material 3 names, like the neighbouring menu, tab and button-variant files, while every variant keeps producing exactly the same colors, group keys and flags.

Today the abstract `ButtonColors` declares `getColors(j_2 composer, int changed)` returning `a1_2`. Each variant follows the same pattern. It calls `composer.H` with its own integer key and takes the defaults object `b1_2.a`. It reads colors from `PrismTheme.INSTANCE.getColors(composer, 6)` and passes four longs to `defaults.a(...)` along with the composer and two flags. It then calls `composer.S()` before returning. The two transparent variants take their container color from `t_2.l`. The behaviour is fine. The problem is that none of these names says what it is, and the sibling files such as `MenuItemVariation`, `ButtonVariant` and `ZMPrismTabsKt` are moving to the real Compose names in the same pass.

I'll map each name to its meaning. `j_2` becomes `androidx.compose.runtime.Composer`. `H` and `S` become `startReplaceableGroup` and `endReplaceableGroup`. `b1_2` becomes `r0.ButtonDefaults`, still reached through its `a` instance and its `a(...)` factory. The return type becomes the Material 3 `ButtonColors`. The transparent constant becomes `ComposeUtils.Transparent` from `app.util2`, which the menu file already uses for `Unspecified` and `currentColorScheme`. I still need to check that `Transparent` is actually declared there with the same value `t_2.l` had, not just assume it.

The awkward part is the return type. Our own abstract class is also called `ButtonColors`, so I can't import the Material 3 class by its simple name. Java has no import aliasing. The other route the code suggests is renaming our class, but that would ripple to every caller of these variants across the module for a readability change. I'll spell out `androidx.compose.material3.ButtonColors` in full on the abstract method, each override and each local `colors` variable. That is verbose but unambiguous and touches only this file.

What must not move is everything the runtime depends on. Each group key stays exactly as it is: 325699042, -299562284, -137794910, -526420432, -783694828 and 1152376738. Every start call keeps its matching end call on the single path before `return colors`, so groups stay balanced. The argument order of container, content, disabled container and disabled content stays the same; swapping two longs would compile and silently mix up states. The transparent variants keep passing 390 where the filled ones pass 0, and the `6` passed to `PrismTheme.getColors` stays. Danger keeps sharing `getFilledButtonContent` with Primary. The last variant keeps pairing the secondary background with the outline content color.

Beyond this file, callers of `getColors` now see a Material 3 type instead of `a1_2`. If those two were the same class all along, nothing breaks. Wherever a caller still spells the old name, it has to follow. I'll search for `a1_2`, `b1_2` and `t_2.l` usages and for overrides of `getColors` elsewhere. The `ButtonVariant` sibling is switching its own `getColors` to `IconButtonColors`, so I should make sure nothing confuses the two return types.

A test should render each variant inside composition and assert two things: the enabled and disabled container and content colors equal the matching `PrismTheme` values, and the tertiary and outline-style variants report a transparent container in both states. It should also compose the variants repeatedly, including across recomposition, to confirm the group structure is unchanged and no unbalanced-group error appears.